The clock settings item binding no longer builds against the rest of the app. It extends the project's binding base and talks to the androidx data binding runtime through short, unclear method names like e(), f(), l(), p() and d(). Its imports also point at old packages for the click listener, the menu listener, the click handler, the view utilities and the text adapter. It should compile against the real data binding API and the project's current packages, and keep exactly the same binding behaviour: the subtitle text, the visibility of each view, and click routing.

Today ClockSettingsBinding2 builds its bindings array with ViewDataBinding.i(root, 9, sViewsWithIds) and takes an androidx.databinding.e as its component. It overrides e() to run the bindings, f() to report pending work and j(localFieldId, fieldId, object) for field changes. It calls p() to register LiveData, d() to notify a property and l() to request a rebind, and reads values through d() on the LiveData. The real library knows none of these names. Neighbouring bindings such as ClockSettingsBinding, ActionCardBindingImpl and EdgeNotificationFragmentBinding are moving to the public API at the same time, so this class would fall out of step with its base and stop compiling.

The fix is to use the actual ViewDataBinding contract. The component type becomes DataBindingComponent and the mapping call becomes mapBindings(bindingComponent, root, 9, null, sViewsWithIds), which keeps nine slots and passes null for the includes argument. The overrides become executeBindings(), hasPendingBindings() and onFieldChange(). LiveData goes through updateLiveDataRegistration(), value reads through getValue(), and the setter side through notifyPropertyChanged() and requestRebind(). I could keep the short names as thin wrappers in the base class, but that would hide which library hooks are really overridden and would differ from how the sibling bindings are being written. Renaming in place is clearer.

One detail needs care. onFieldChange in the library takes (localFieldId, Object, fieldId), while j() took (localFieldId, fieldId, object). The body switches only on localFieldId and keeps field 0 as the title and field 1 as the clock style, so only the parameter order changes. If I kept the old order, the annotation would fail and the method would not be the one the library calls, so LiveData changes would never set dirty bits 0x1 and 0x2.

The imports move with the project layout. ClickListener now comes from app.callback, whose nested Listener interface declares onClick(View, int). So handleClick becomes onClick, with the same id routing: 1 to the menu listener, 2 and 3 to a plain click, 4 and 5 to toggle with false and true, and 6 to onChange. MenuClickListener now lives in app.ui.menu. The click handler type becomes AodSettingsModel in the field use, in the local inside onClick and in setClickHandler. The base class's setter signature probably needs the same type, and I need to check that. The visibility helper is now reached as ViewUtilsKt.setVisibilityFromCode, and the subtitle uses the library's TextViewBindingAdapter.setText. I need to confirm that AodSettingsModel exposes the same click, toggle and onChange methods that onClick calls.

Behaviour must not shift. The initial dirty value stays 0x20, so the first pass attaches the six callbacks. Mask 0x32 still drives visibility, with the fifth visibility applied to the first image, the title and the subtitle. Mask 0x31 still drives the subtitle text. The setters keep their bits (0x8 for the handler, 0x4 and 0x10 for the others) and their property ids 2, 4 and 11. A null dataModel still registers null for both fields, which drops any older observer and clears the subtitle.

A test should inflate the layout with a LifecycleOwner, set a model, and check that changing the title LiveData updates the subtitle and changing the clock style updates all seven visibilities. It should click each callback and confirm that a null handler does nothing. It should also confirm that hasPendingBindings() returns false after executePendingBindings().